When the splash screen is rotated or otherwise recreated while it is still waiting, the app can open the Home screen twice. The destroyed splash keeps its wait running and still navigates. Recreating the splash should lead to exactly one Home screen.

SplashActivity waits with a Timer that ticks at once and then every 500 ms, and it uses a handler to move on to HomeActivity. Nothing stops either one when the activity is destroyed. On rotation the old instance is torn down, but its timer and any posted handler work keep running, and the new instance starts its own wait. Both then launch Home. The fix belongs in onDestroy: cancel the timer when it exists and clear every callback and message on the handler. That leaves navigation to the instance that replaces it. I prefer this over something like a static "already navigated" flag, because a flag would outlive the screen and would need resetting.

The test builds the splash through an ActivityController, creates it and then recreates it. It waits up to 3000 ms for the next started activity and checks that it is HomeActivity. It then waits another 1000 ms and asserts that no second Home intent is started.